A free user who taps the play icon on a locked episode in a show's episode list should be taken to the subscription plans, and nothing should start playing. No test covers this path today, so a regression that lets locked episodes stream could go unnoticed.

ContentInfoFragmentTest already covers the download icon: after open("s1") and episodes(home), tapping ivEpisodeItemDownloadIcon ends with SubscriptionFragment in fcv_home_content_list_container. The play icon, ivEpisodeItemPlayIcon, is the more important entry point, and nothing tests it. What matters is both results together. Reaching the plans screen alone would not catch a build that shows the paywall but also starts the audio behind it. I follow the existing test's shape with the same show, the same helpers and the same await on the container. Then I assert home.isStreamingNow() is false, which needs the assertFalse import.

I assume the signed-in user in this fixture is free and s1's episode is locked. The download test depends on the same setup, so that is probably right. I also assume isStreamingNow reports playback, and I should check that it has settled by the time the await returns. Pinning the plans screen and the absence of playback together is the point of the test.